When the cloud sends a short message list without a short_messages array, saving it throws. The transaction it opened is then never ended, so the list and its messages may stay half-written. A list that has no messages should still be saved, just as an empty list. Any failure while saving should leave the database in a usable state.

Right now the JSON constructor of ShortMessageList begins an ActiveAndroid transaction and saves the list. It reads "short_messages" with optJSONArray and loops over jsonMessages.length(). When the key is missing, optJSONArray returns null and the loop throws a NullPointerException. setTransactionSuccessful and endTransaction are never reached, so the transaction is left open. I want a missing array to mean "no messages". So the loop condition checks jsonMessages for null, and this.messages still becomes an empty list, which means messages() returns it without querying the database. I'm not adding an early return, because the list itself should still be saved and committed.

Separately, I wrap everything after beginTransaction in try/finally so endTransaction always runs. If a message save throws, the transaction then ends without being marked successful, and the list and its messages roll back together. PointList has the same begin/end pattern and needs the same fix. The cloud clients should probably also reject replies that lack the expected key. A test should check that a list without short_messages saves with no messages, and that a reply missing its list reports failure and keeps the stored one.